The player presenter contract exposes only a few calls, such as setting audio and subtitle tracks. The player screens cannot drive playback through it. They need to skip forward and back, jump to the previous or next event, play, stop, retry after an error, seek from the seek bar, read the current time, move the player to a new container, and drop restrictions. All of this should go through the shared presenter contract instead of concrete streamer classes.

Today the PlayerPresenter interface ends with setAudioTrack and setSubtitleTrack. A caller holding only the interface has no way to control transport, navigate events, or recover from errors. BaseStreamer implements the interface, and the UI probably reaches the extra behaviour through casts or concrete types. I'll add the missing operations to the interface: skipForward, skipBackward, playPreviousEvent, playNextEvent, play, stop, clearRestrictions, getStreamVariant, retry, attachPlayerContainer, seek and getCurrentTime. Each gets a short comment so the contract is clear. For example, stop's resetOldEvent flag also ends the playback session. Seek takes a 0–1000 value, and fromSeekBar decides whether the stream itself moves.

Adding abstract methods breaks every implementor. BaseStreamer and its subclasses, plus any test fakes, still need a look to confirm they provide all of these. Alongside this, BaseStreamer gains alias fields (playerActions, timeActions, progressActions, timings) so the players can reach the same actions and config by the names they use. A few imports also move to the app.fragment, app.type and new playback3 packages.

Tests should pin down a few edges. seek at the 0 and 1000 bounds should map to the event's start and end. playNextEvent should fall back to live when there is no next event. playPreviousEvent should do nothing when catch-up is unavailable.